Several Toast calls, including both "下载失败" messages in NoteFileDownLoadAdapter, pass a bare 0 as the duration argument. The intent is a short toast, but a magic number hides that intent and lint flags it. These calls should use the named duration so the code states what it means.

In NoteFileDownLoadAdapter, two calls to Toast.makeText pass the literal 0 as the duration. One is in the early return when isInsideFolder fails. The other runs inside the Runnable posted to h after a download error. Both show "下载失败". The value 0 is probably what Toast.LENGTH_SHORT resolves to, so behaviour should not change. The problem is readability and lint warnings, since the parameter is meant to take one of the Toast duration constants. I'm using Toast.LENGTH_SHORT and not LENGTH_LONG, because short is what 0 already requested.

The same pattern appears across the codebase, for example in PayoutBuild, SummaryBuild, ApplicationBuild, CommunFragment and MyColleagueFragment, so I'll fix it everywhere in one sweep. A search for makeText calls that end in ", 0)" will find any that remain. There is no logic to unit-test. A lint run with no WrongConstant warnings for these calls is the useful check.